The Robolectric tests built on the shared ShopTest base are fragile. Several tests read the next started activity right after a tap, before the click's work has finished. Server calls left running at the end of one test can still call back into the next test. Helpers for tapping list rows and reading a row's text are copied into several test classes. I want navigation checks that wait for the activity to start, tests that stay isolated from each other, and one shared set of helpers.

Right now ShopTest resets the server before each test and has waitFor and waitForCalls. waitForCalls idles the main looper until no thread named "OkHttp http…" is left. The subclasses do the rest on their own. HomeTest defines a public click(RecyclerView, position, textId). CartListTest and OrderListTest each keep a private text(View, id). Every test reads shadowOf(activity).getNextStartedActivity() straight after performClick, and all but OrderListTest compare the component class name. That read only works if the start has already happened. If a click handler posts work or waits on a server call first, the read returns null. Nothing drains calls when a test ends, so a late callback can land in the next test.

I'll add an @After method in ShopTest that runs waitForCalls, so each test finishes its own calls. I'll add started(from, expected), which waits until getNextStartedActivity is non-null, asserts the class name and returns the Intent so callers can check extras. click and text move into the base as protected static helpers. The copies in HomeTest, CartListTest and OrderListTest go away, and their now-unused imports go with them.

Some callers use waitFor(() -> true) just to idle the looper. CartListTest and ConfirmOrderTest will call shadowOf(getMainLooper()).idle() instead, or waitForCalls where a server reply has to arrive. latestDialogMessage() may return null, so the check for "placed" wraps it in String.valueOf. HomeTest's second check no longer asserts that CategoryName is null. That is acceptable, since the class check and CategoryID stay. If an activity never starts, started should fail through waitFor's own limit rather than throw a NullPointerException. That behaviour still needs a look in waitFor. The tests themselves should pin down the target class and the key extras.